The button list widget's code is hard to follow. The method that decodes a button device from its byte stream walks the buffer with single-letter locals (i, j, k), so you have to trace every line to tell the read position apart from a length. The layout code names a row's vertical position just t and adds a float cast that does nothing. I want the names to say what the values are, as in the other widgets being tidied up. Parsing and layout must behave exactly as they do now.

The parse routine reads a length-prefixed UTF-8 name starting at byte 4. It then reads a length-prefixed label, three ints for mode, size and the header flag, and an item count. After that, each item gives an address, a length-prefixed label, a color code, an icon code and an enabled flag. One local, i, carries the read position through all of this. The same letter also holds the name's length at the start, and only becomes a position after the first "+= 4". The label length is j and each item's label length is k. The cause of the confusion is that single variable doing two jobs.

I'll call the cursor offset, the top-level label length labelLength, and the per-item length itemLabelLength. I'll keep the first read going straight into offset rather than adding a separate nameLength. The arithmetic then stays identical: the value read at byte 0 is both the name's byte count and, plus 4, the position of the label length. The existing comment about a name length of 3 still describes it. A separate variable would read a little more clearly, but it adds a line and a chance to get the arithmetic wrong, which is more than a pure rename should risk. The Polish "po ..." comments stay where they are. The decoder settings, little-endian ordering, rowItems.clear() before the loop, and the enabled branch all stay unchanged.

Calling the cursor offset needs one check. The layout method subtracts bounds.bottom + offset, so an offset already exists somewhere in this class, possibly as a field. If it is a field, a local named offset in the parse method would shadow it. I still need to look at whether anything inside the parse method refers to that other offset. If something does, it would silently start using the read position instead, and I would have to pick a different name.

In the layout loop, t becomes yPos, matching what IndicatorDevice uses for the same idea. The (float) cast on the header branch of the ternary wraps an expression that has already been evaluated, so it does not change how that expression is computed. The result is then used in a subtraction whose other operand is probably float already. That means the value passed to setPosition should come out the same with or without the cast. I'll drop it, but the types of bounds.top, labelHeight, h and offset still need a look to make sure nothing moves from float to integer arithmetic. If h or labelHeight turn out to be float, the cast was a no-op anyway.

The sibling renames go in alongside this one. IndicatorDevice changes szer to rowHeight, ii/ci to indicatorInfo, and len2 to fieldLength. The loop variables in IconType and Color2 are renamed, and so are the constructor parameters and a local in ButtonViewBase. None of these touch public signatures that callers use by name, so no call sites need updating. The comments that say fromCode returns null for unknown codes stay accurate, because the logic does not change.

A test should show the behavior is unchanged. It should build a stream with a multi-byte name, a label of a different length, known mode, size and header values, and two items with distinct addresses, labels, colors, icons and enabled flags. It should then assert every decoded field and that rowItems holds exactly two entries. Decoding the same stream twice should still give two rows, not four. For layout, it should compare the y positions given to the Monostable and Bistable controls, with the header on and off, against values recorded before the rename.